The guide and the debug tools have no shared place to keep their state. That state is whether the guide is on or finished, whether to skip the intro or auto-battle, whether roles are shown, and the rewards, events, allies and skills picked for testing. Each tool needs one place to read and reset it.

BattleViewModel already holds some small UI switches as Compose state, such as showForever and eventSkip. The guide and debug screens want to read the same kind of state through SettingsHolder, which now exposes guideEnabled, skipIntro, autoBattle and the reward, event, ally and skill lists straight from its single instance. That only works if the view model owns those values. So I add mutableStateOf flags for showRole, guideEnabled, guideFinished, skipIntro and autoBattle. showRole defaults to true so roles stay visible until the debug path hides them. guideEnabled defaults to true, and the others default to false.

The lists are mutableStateListOf of Award, Event, Ally and Skill. Because they are snapshot lists, the debug screens recompose when items are picked. I keep them on the view model rather than on GameUiState because SettingsHolder's existing instance is how Java callers reach it. Resetting them when the guide starts over probably needs a look elsewhere. A test should check the defaults and that SettingsHolder's fields point at the same state objects as the instance.